Several test helpers each carry their own copy of the same view-tree walk. One finds the shown TextView with an exact text, another collects the texts of shown TextViews. The copies can drift apart and have to be fixed in several places. The test base classes should reuse one shared lookup so every screen test matches text the same way.

Today OrdersTestCase has a private recursive search that skips any view whose visibility isn't VISIBLE, returns a TextView whose text equals the target exactly, and otherwise descends into ViewGroup children. Ui.text is the same walk written against TextView, and SocialTestCase.collect gathers the texts with the same visibility rule. I want all three to use the shared helpers in com.obvalor.shop.home.Screens, withText and texts. Keeping three parallel copies in place would leave no single spot to fix if matching ever changes.

OrdersTestCase keeps its measure and layout pass at 480 by 8000 and then returns Screens.withText(root, text). The ViewGroup and TextView imports go away because nothing here uses them any more. I'm assuming withText keeps the exact-match rule, the visible-only rule and depth-first first-hit order. That still needs a look, because row lookups rely on getting the same view as before. Ui casts the result to TextView, so withText should only ever return TextViews. A test should check that a hidden subtree is skipped and that a non-exact text is not matched.